Subclasses of the famous-space home page activity cannot choose which page type the home page fragment shows. The fragment only ever sees the "famous_space_page_type" value the launcher put in the intent. Subclasses should be able to supply their own page type and have the fragment use it.

Today QZoneFamousSpaceHomePageActivity.onCreate builds a TimelineTitleView from the intent, calls ensureFragment, and hands the helper to the fragment as presenter. The fragment reads the page type straight from the activity's intent under "famous_space_page_type". The activity has no say in that value, so a subclass has nowhere to put a different one. I could change the fragment's API to take the type as an argument. But the fragment reads the intent, and after recreation the FragmentManager restores it under FRAGMENT_TAG, so the intent stays the one channel that is reliably there.

So I add a protected pageType field and a protected readIntentState(savedInstanceState) hook. By default the hook reads the extra, with 0 as the fallback. After parsing, onCreate calls the hook and writes pageType back into the intent before ensureFragment runs, so a subclass override takes effect. The savedInstanceState argument lets an override restore its own value after recreation. A test should check two things. First, a subclass that sets pageType makes the fragment see that value. Second, the base class with no extra still gives 0.